Several screens, customer among them, report their result to the caller with a bare -1 when the user backs out. That hides the meaning. Readers have to know that -1 stands for "OK". The intent should be stated by name, and behaviour should stay exactly as it is today.

In CustomerActivity, both onBackPressed and the A() override build an empty Intent. They call setResult(-1, resultIntent) and then finish. A() returns true. The -1 is the value Android uses for Activity.RESULT_OK, so using that constant changes nothing at runtime. It only makes the call say that it reports success. I add an import for android.app.Activity and use the named constant, not a local literal or a private constant, because the framework already defines it and callers will probably compare against it. The same literal appears in BillsActivity, EmployeeActivity and ExpenseActivity, in their back and up-navigation handlers, so I change all of them together to keep them consistent. In ExpenseActivity I also replace the magic Calendar.get arguments 2 and 1 with Calendar.MONTH and Calendar.YEAR. Those values are the same, so nothing changes there either.

Any test should pin down that the result code stays RESULT_OK and the result intent stays empty on back press. The caller's onActivityResult handling should still see the same code.